When the remote message lists are slow or unreachable, launching the game and handling the periodic alarm both hang on network fetches done on the main thread. Startup and the alarm's broadcast handling should never wait on that server; messages should still appear once the lists arrive.

Right now the activity's onCreate calls LoadExit.regExit directly after registering the alarm. That fetch probably goes through UtilTools.downloadUrlToString, which opens a plain URL stream with no timeouts. So a stalled server freezes the launch indefinitely. OpenTxt.onReceive has the same issue with loadMsg, and the StrictMode permitAll there only hides the problem. I'll move regExit onto AsyncTask.execute, which is the serial background executor. It's a lighter fix than threading a callback through LoadExit. In the receiver I'll also use goAsync and finish the PendingResult after loadMsg, so the broadcast isn't considered done while work is still running. I'll add connect and read timeouts to downloadUrlToString so a stuck server can't block the serial executor forever.

Tests now have to drain AsyncTask.SERIAL_EXECUTOR before asserting. One test should gate the HTTP handler and check three things. Starting the activity and firing the broadcast must return while the gate is still closed. LoadExit.MessExit stays null and no notification is posted yet. Once the gate is released and the executor drained, LinkExit is set and exactly one notification is posted.